The async database tasks are cluttered with local variables that only copy a field into a local of the same name, such as barcode, items and stocktakingId, or copy a value just to pass it straight on. This adds noise without changing behaviour. The tasks should read the fields directly so they are easier to follow.

In SearchItemsTask's background work, stocktakingId and barcode are each copied into a local that shadows the field of the same name. Only stocktakingIdString is built from the copy, and the query then uses these values. In deliverResult, barcode and items are copied into locals and then passed to callback.onBarcodeScanned. None of the copies does anything, so I can drop them and let the same names resolve to the fields. Sibling tasks have the same pattern: LoadCountedItemsTask, LoadUnmatchedItemsTask, InsertItemsTask and ItemDatabaseTask's str alias, and the ItemBarcode class has a stray getClass() call. I clean them up the same way.

The one thing to check is whether a local copy was taking a snapshot on purpose. For example, a field could be reassigned on another thread between the copy and its use. In deliverResult, barcode is only set by the task itself, so reading it directly is probably equivalent. The query's stocktaking condition and the brackets around both branches stay as they are. A test should confirm that a search still returns only matches from the requested stocktaking, and that the callback gets the same barcode and item list as before.